The audio book adapters still map JSON onto a scattered set of model classes: FullAudioBookFragment.AudioPosition with a `typename` property, plus types from ListItemLines, BookCoverData and a top-level BookAvailability. The generated FullAudioBookFragment model now exposes its nested types under different names and calls the type-name property `__typename`. Until the adapters target that model, they will not compile against it. The JSON they read and write, including the flat layout and the required `__typename`, must stay the same.

TypedSeriesAdapter reads a leading `__typename` in a loop. It then hands the same reader to ListeningProgressAdapter for the position fragment and builds FullAudioBookFragment.AudioPosition from both parts. When writing, it emits `__typename` and then lets ListeningProgressAdapter add its fields into the same object, so the output stays flat. The problem is naming, not behaviour. The nested class it should produce is FullAudioBookFragment.CurrentPosition, and that class keeps its type name in `__typename` rather than `typename`, so the constructor's named argument and the property read in `write` both have to change.

I'm keeping the edit to a rename. Because `toJson` goes through `write` and `fromJson` through the same RESPONSE_NAMES handling, and the JSON key is already the literal "__typename", nothing on the wire changes. The `typename!!` still throws a NullPointerException when the object has no `__typename`. I'm leaving that as it is, since changing how a missing field is handled is a separate decision. The other adapters need the same retargeting. SectionItemAdapter moves to FullAudioBookFragment.Availability, TypedFragmentAdapter2 to Progress, and PostCoverAdapter to Book with a Cover field. LinkedTextbookAdapter moves to FullAudioBookFragment.LinkedTextbook and reads `textBookUuidFragment` with its new capitalisation, and BookDetailsAdapter5 now produces FullAudioBookFragment itself. Any caller that still builds the old types probably needs checking too.

A test should round-trip a CurrentPosition through `toJson` and then `fromJson` and check that the output is one flat object with `__typename` first and the position fields after it. It should also confirm that the value read back equals the value written.